The shimmer placeholder composables call single-letter symbols: a card-like composable named `c` from a material icons package and a modifier extension `Q` from coil. Nobody can tell what the skeleton tile list renders or how the shimmer is applied. Readers should see plain Material3 card and shimmer-modifier names, with the same layout and behaviour as today.

In ColumnScope.ShimmerTileListContent, a Row holds one placeholder. It is built by calling `c` with a Modifier chain of 60dp height, `weight(1f, true)` and `.Q(shimmer)`, then `RoundedCornerShape(0)`, `CardDefaults.cardColors(containerColor = AppTheme.colors.surface)` and an empty content lambda. That argument order fits a Material3 Card (modifier, shape, colors, content). `c` comes from `androidx.compose.material.icons.filled`, which is an odd home for a card, and `Q` from `coil.compose` takes the Shimmer, so it is probably the shimmer-applying modifier. I am replacing them with `androidx.compose.material3.Card` and `coil.compose.shimmerModifier`, which keeps every argument in place. This rename is safer than restructuring the code around something like a shimmer helper.

The same `c`/`Q` pair appears in the basic-tile shimmer, the contact message placeholder and the image placeholder. I am switching them together so the names don't drift apart. I still need to check that `shimmerModifier` really exists under that name and takes a Shimmer, and that the imports resolve. A screenshot or compose test should confirm the 60dp full-width, square-cornered surface card still shimmers.